The workflow handling service is full of casts the compiler already knows are unnecessary, plus a raw Comparator, a narrowing cast of a person map to HashMap, a fully qualified java.util.ArrayList, and a needless toString on a string. These produce IDE and compiler warnings that bury real ones and make the code harder to read. I want the service to compile warning-free in these spots, using the declared generic types, while routing, person selection, token ordering and timeout logic behave exactly as they do today.

The service works with a lot of typed collections and mapper results, yet many places still cast as if everything came back as Object. taskintancelist is declared List<TaskInstance>, but elements are cast to TaskInstance when read. The result of getPreviousPerson is assigned to a Map<String, String> named prePersonMap, and its values are still cast to String. Several results of wfsFlowInfoManageMapper.queryOne are cast to WfsFlowInfoManageModel, wfRoleMapper.queryList results to WfRoleModel, wfDepartmentMapper.selSysdepartmentDeptByType to WfDepartmentModel, and list elements to BsmWfMethodModel. Each of these is a no-op at runtime and only adds noise.

Removing a cast is only safe if the declared type on the right already matches. For the local lists and prePersonMap, the declarations in this file show that. For the mapper methods, the active-children map of Token, the childTokenMap key iterator, and the list holding BsmWfMethodModel, I am relying on their generic signatures. I will confirm each by compiling. If any is actually raw, the build fails at that line instead of changing behaviour, so the risk is contained.

Two spots are a little more than cast removal. The first is personMap, which is cast to HashMap<String, ?> and declared that way. The code only calls get on it, so declaring it as Map<String, ?> and dropping the cast is enough. That also means the call would no longer fail if getPersonList ever returns a different Map implementation. The second is the token sort, which uses a raw Comparator with compare(Object, Object) and manual casts to Token. I will make it Comparator<Token> with typed parameters. The comparison expression, Long.valueOf(t2.getId()-t1.getId()).intValue(), stays exactly as written so the descending-by-id ordering of list does not change. I considered switching to a lambda or Comparator.comparing, but the latter would change the expression being evaluated. This pass is meant to be purely mechanical, so I keep the anonymous class.

The smaller items follow the same idea. new java.util.ArrayList<String> becomes new ArrayList<String>, since ArrayList is already used unqualified elsewhere in the file. I will check that the import is present. The expression (ext.getSoleorderid() + "").toString() becomes ext.getSoleorderid() + "". String concatenation already yields a String, and a null soleorderid still renders as "null" as before. The cast on personMap.get("personArray") to String[] has to stay, both at the temp assignment and in Arrays.asList, because the map's value type is a wildcard.

Edge cases worth keeping in mind: a null mapper result is dereferenced in the same places as before, for example getNodedeptcode on flowmangedomain and getLimittime on the queryOne result, and null propagates identically, since a cast of null never threw. The orElse(null) on the role lookup still yields null, and the message builder already handles that. No method signatures change, so no callers in other files need edits. Any Comparator or Collections import will already be present.

For verification there is no new behaviour to test. What matters is a clean compile with fewer unchecked or redundant-cast warnings, plus the existing workflow tests passing. If a test is added, it should pin down that the child-token list used for back-routing is still ordered by descending token id. It should also confirm that the task-creation path still reads personArray and userlist from the person map correctly.